When play moves the game to another world (through a well, at a world edge, or after the boss), it switches to screen 15 to load that world. Whether the hero is kept then depends on a flag set somewhere else first. Any such world change should keep the hero. Only an explicit fresh load should start a new one.

Today `setScreen` only sets `screen`, `mode` and `levelId` to the new screen and resets `timer`, `stepCount` and `subState`. The `resumed` flag that decides whether the load on screen 15 keeps the hero is set separately. `load(world, keepHero)` sets it before calling `setScreen(15)`. Another method sets `resumed = true` unconditionally near its end, after possibly putting the hero into action 6 and switching to screen 7, and before saving. A caller that just sets `GameScreen.world` and calls `setScreen(15)` gets whatever `resumed` happened to hold. That is how the world changes from play work, and how a test would drive them.

I'll make `setScreen` set `resumed = true` whenever the screen is 15, so the load itself implies keeping the hero. In `load`, `resumed = keepHero` must then move after the `setScreen` call, or a fresh load would be overridden to keep the hero. The unconditional `resumed = true` in the other method is probably redundant now, so I'll drop it. Its path to screen 7 and the save should still be checked for any later reliance on that flag. A test should set a world, call `setScreen(15)` directly, wait until that world is loaded and the screen has left 15, and confirm the hero is kept. It should also confirm that `load` with `keepHero` false still starts a fresh hero.